When a story's season preview no longer matches the story's stored preview, the handler saves the new preview by passing two bare strings in order. Both are strings, so swapping them would still compile. The call should say which value is the story id and which is the picture id.

Today, when `currentSeason` is non-null and its `preview.assetId` differs from `story.preview.assetId`, `StoryUpdatedHandler` runs `updateStoryPreviewUseCase` with `SetStoryPreviewParams(story.id, currentSeason.preview.assetId)`. It adds the result to `presenter.disposables`. Both arguments are Strings and are matched by position only. If someone swaps them, the compiler does not complain, and the repository would write a preview under the wrong key.

I want named arguments at the call site, using the presenter's terms: `storyId` and `pictureId`. The constructor names its second field `previewAssetId`, so I add a companion factory that takes `pictureId` and forwards it. I also read the id through a `Story.storyId` accessor, next to the existing `storyTitle` one. Behaviour should not change. A test should check that the use case gets the story's id as `storyId` and the season's asset id as `previewAssetId`, and that nothing is saved when the season is null or the asset ids are equal.